CompanyTitle, and several neighbouring core classes such as MoonData, Balancing and ObjectivesKt, depend on helper classes with opaque names like H.a_2, K1.n_2, J1.Lazy and a numbered StaticDataSupplier for two basic jobs: building fixed lists and initializing values lazily. Nobody can tell what these calls do without opening the helpers, which makes the rank thresholds and title names hard to review and easy to break. These classes should use the ordinary Kotlin standard library for lists and lazy values. Titles, thresholds and ranking must behave exactly as they do now.

Right now CompanyTitle builds its twelve ascending thresholds with n_2.O over a Double array. It builds its names list lazily through a_2.H wrapping new StaticDataSupplier(8), and the result is stored in a field typed as J1.Lazy. names_delegate$lambda$0 also uses n_2.O to turn a LocalizedText array into a list. The types and calls all have names whose meaning is unclear. A reader can guess from context that n_2.O means "list of" and a_2.H means "lazy", but nothing in the file confirms either guess.

The numbered supplier is the worst of these. StaticDataSupplier(8) probably picks its initializer by integer index. If the index is wrong, the class would quietly get some other static data, possibly another class's list, and the compiler would not complain. This matters because name() indexes the names list by rank, and the class comment requires names and thresholds to have the same length and order. Any doubt about which list gets loaded is a doubt about every title a player sees.

I'll switch to kotlin.collections.CollectionsKt.listOf for both arrays. For the lazy field I'll use kotlin.LazyKt.lazy with a method reference to a factory on CompanyTitle itself, so the link from field to initializer is explicit. The field becomes kotlin.Lazy. I need to make sure that factory exists and returns exactly what names_delegate$lambda$0 returns today: the same twelve LocalizedText entries, from Laborassistent up to Chemie-Mogul. Otherwise the rank mapping will shift. I could keep the supplier and only rename the imports, but that keeps the index-based dispatch. ObjectivesKt still goes through DispatchingSupplier(16) and (17), so a mixed state is acceptable for now. Here, though, a direct reference costs nothing, and Balancing gets the same treatment through Balancing::createLadder.

On edge cases, listOf over an array keeps the element order, which the ascending thresholds rely on. LazyKt.lazy defaults to synchronized initialization. I can't tell what mode the old helper used, but for an immutable list built from constants the difference doesn't matter. The threshold values, 0.0 through 1.0E18, stay exactly as they are. The LocalizedText constructor calls with their 28 mask stay untouched too.

The same cleanup is needed in the sibling files. MoonData gets kotlin.Pair in place of j_2, EmptyList.INSTANCE in place of u_2.d, and Intrinsics.checkNotNullParameter in place of X1.j_2.e. ObjectivesKt and Balancing need matching import changes. Balancing also changes where it reads substances from, and I should check separately that getSubstances yields the same items as the old raw accessor. Anything else still importing the G1 or H helpers needs a look before those helpers can go.

A test should pin down that getNames returns twelve entries whose order matches the German and English strings above. It should check that the thresholds list has the same length as the names list and is strictly ascending. It should also check name() at key balances: 0, just below and at 10000, and at 1.0E18, so the top rank resolves to Chemie-Mogul. That guards the length and order invariant against any later edit.